Expression nodes pass each evaluated value to their parent through a field on Widget called `link`. The name suggests a pointer to another node, not a computed value. Anyone reading operators such as BitwiseAnd, BitwiseOr, ShiftLeft or UnsignedShiftRightOp has to work out that `link` really means "the value the last subexpression produced". Please rename the field everywhere so it plainly says it holds the evaluation result, and update the comments that mention it. Evaluation behaviour, result types and errors must not change.

Today BitwiseAnd.handle runs `left.handle(widget)` and copies `widget.link` into `object1`. It then runs the right operand and copies `widget.link` into `object2`. Next it branches on the pair of IntValue, ByteValue, ShortValue and LongValue. It writes the AND into `widget.link` as a new value of the chosen width, and throws TypeMismatchException for any other pair. The field is how each node hands its value back to its parent, and each node overwrites whatever the previous one left there. That is exactly what an evaluation result slot does. "link" describes none of it and reads like a structural reference. The comments already work around this: BitwiseOr explains that "both sides write their result into" the field, and ShiftLeft's javadoc says each side leaves "its result" there.

The fix is to rename the field on Widget to `result` and update every read and write. I considered keeping `link` and adding accessors with better names, or adding a second field alongside it. Both would leave two names for one slot, and a second field risks some nodes writing one while parents read the other. A straight rename keeps a single slot with one clear name. Because the old name stops existing, the compiler flags every place I miss.

Doing this must not touch the semantics in any operator. In BitwiseAnd the left value has to be captured before the right side runs, because the right side overwrites the same slot. The rename keeps that ordering exactly. The promotion rules also stay as they are: byte with byte stays byte, byte with short gives short, byte or short with int gives int, and anything with long gives long. In the mixed long cases where the long is the right operand, the operands are swapped, which is harmless because AND is commutative. Each branch keeps its constructor and its arithmetic, and only the field name changes.

The change has to reach beyond this class. The field declaration on Widget changes. BitwiseOr, ShiftLeft and UnsignedShiftRightOp need their reads, writes and comments updated. Leaf nodes such as literals and variable lookups write this slot too, and so does any caller that reads the final value after evaluating a tree. Those still need a look. Stale references fail to compile, but prose comments and javadoc that say "link" do not. Any code that reaches the field by its string name, through reflection or serialization, would also not be caught by the compiler, so I'll search the whole project for the old name as well.

I also need to keep the existing comments accurate. BitwiseOr's note about reading `a` before the right side runs should say the right side overwrites `result`. UnsignedShiftRightOp's note about both results landing in the slot needs the same update, and so does ShiftLeft's class javadoc. The BitwiseAnd comments talk about sign extension and widening, not the field, so they stay as written.

For tests, the existing evaluation tests should pass untouched, and that is the main check that nothing changed. I'd add or confirm cases that read the value back through the renamed field. From the BitwiseAnd comment, int 0x1FF AND byte -1 gives IntValue 0x1FF. Byte AND short should give a ShortValue, and int AND long a LongValue with the correct bits. An unsupported pair should still throw TypeMismatchException. For AND, a test should also show that the left operand's value survives evaluation of the right, since a nested right-hand expression reuses the slot.